In the page camera view, every page thumbnail shows the same number, the current page, instead of its own position. Touch coordinates converted to page space also land in the wrong vertical spot. Each page should show its own index, and touches should map correctly.

Right now the render loop draws `cur_page + "-" + page_number` under every sprite. `cur_page` is one value for the whole loop, so each page shows the same label. Each sprite already knows its horizontal position, so I can get its page index from `sprite.x / pagew`, cast to int, plus one to make it 1-based. This assumes pages sit side by side at multiples of `pagew` starting from zero. Any vertical offset from `sumRow` is probably not counted this way, and I still need to check that against the layout. `page_number` already falls back to `sumCol * sumRow` when it is zero.

`yt` now computes `(pageh - y) / scale`. That subtracts the screen-space y from a page-space height before scaling, which mixes the two units. The right mapping scales first and then flips: `pageh - y / (height / pageh)`. A test should check that y = 0 maps to `pageh` and y = screen height maps to 0. It should also check that the labels read 1, 2, … for sprites at x = 0, `pagew`, and so on.